Several usage counters (page views, taps, retries, invites, level-ups, shares, purchases) lose their stored totals when a tracking call arrives before the storage manager has finished initializing. The in-memory count is still zero at that point, so the first event writes a small number over the saved total and listeners are told the wrong value. Tracking should be usable at any time: an event recorded early must continue from the persisted count instead of restarting it. This matters because these counts feed level and reward notifications, and a reset is lost for good.

Each track method in StorageManager follows the same pattern: increment an in-memory field such as pageViewCount or shareCount, pass the new value to ConfigStore.getIntFlag with the matching key (the name is unclear, but it is apparently used to persist the value), and in several methods notify EventHub with the new count. The comment I want to write next to the page-view fix says it plainly: these fields are filled in by init. Until then they hold their default of zero, so a call that arrives too early produces 1, writes 1 over whatever was stored, and fires the notification with 1.

The smallest fix is for each method to check the existing initialized flag and, when it is false, read the field from ConfigStore.getIntOrDefault with a default of 0 before incrementing. I could block or queue early calls until init runs, or have the track methods call init themselves, but queuing adds state and ordering concerns, and calling init from here could do much more than loading one number. A per-counter read touches only the value that method is about to change. Repeated early calls stay consistent because each call writes its result back before the next one reads it. I still need to check that init reads these same keys and does not reset them, so the totals carry over once it runs. I also have to match every read to the key its method writes. In trackPurchase the read uses purchaseCountKey while the write uses purchaseKey, and I have to confirm those two names point to the same stored entry.

I am not handling concurrency. If init can run on another thread at the same time as a track call, the read and the increment can race. I should check how init and the initialized flag are set, but that problem is separate from this one. The logging calls with encoded strings stay where they are, and I leave them alone.

Tests should seed the store with a known value N for each key, call the track method before init, and assert that the persisted value and the value sent to EventHub are both N+1. A second early call should give N+2. After init runs, another call should continue from the stored total rather than from zero. For a key with nothing stored, the first early call should give 1.